Our edit-mode tests never check that the editor's "startPreview" message restarts the app in preview mode. The test that walks through editing ends by disconnecting the editor instead. We want preview-start covered, and we still want to confirm that a disconnected editor returns the app to normal.

After the editor receives the tap with optimizelyId "btn_sign_up", the existing edit test sends "editorDisconnected", waits for restarted(), and asserts that Optimizely.getRunningMode() is NORMAL. So one test checks both the edit flow and the disconnect path. The transition from edit into preview, which is the natural next step after editing, is never tested.

I'll change the end of that test so it sends {"action":"startPreview"}, waits for the restart, asserts OptimizelyRunningMode.PREVIEW, and then stops the editor. I won't drop the disconnect check. I'll move it into its own test, aDisconnectedEditorReturnsTheAppToNormal. That test builds a fresh EditorServer, launches "optimizely://edit", awaits editor::isConnected, sends "editorDisconnected", waits for the restart, and asserts NORMAL. Keeping the two in separate tests means each one starts from a clean edit session, so a failure points to a single transition. I still need to check that startPreview really triggers a restart that restarted() can observe. If it doesn't, the await would hang or time out.